The cursor-movement handling on the game board tests direction keys with bare numbers (1, 2, 5 and 6) next to named keypad constants and letter keys. A reader cannot tell that these numbers are meant to be the up, left, right and down directions. The checks should state those directions by name, and cursor movement must behave exactly as it does today.

In the input branch, each cursor direction is an OR of several `keys.isPressed` checks: a numeric keypad constant such as `Canvas.KEY_NUM2`, two letter keys, and one bare integer. The integers 1, 2, 5 and 6 line up with the MIDP `Canvas` game-action values UP, LEFT, RIGHT and DOWN, so they match the move each branch makes. Written as plain numbers, though, they look arbitrary and could be taken for key codes. I'll replace each one with the matching `Canvas` constant. That puts these checks in the same style as the `KEY_NUM*` checks beside them, and it doesn't need a new local constant table. The values are the same, so behaviour should not change.

One thing still needs checking: how `keys` maps game actions and key codes into the values `isPressed` tests. Raw key codes, characters and game-action numbers all go into the same call, so if they collide anywhere, that collision exists today and stays the same. The `switch (0)`/`break` structure and the calls to `moveCursorDelayed` stay the same. A test should confirm that the d-pad, keys 2, 4, 6 and 8, and the letter keys each still move the cursor in the same direction as before.